The payment result listener branches on the payment mode with the bare numbers 1 and 2. Nobody reading it can tell which mode picks which form. Other places check the same values, so they can drift apart. The checks should name the modes and behave exactly as they do now.

Today the listener first restores the base layout through setContentView on layoutHolder.root. If VTCid.paymentMode is 1, it sets VTCPaymentActivity.mode to 2 and shows a VcoinPaymentForm. If it is 2, it shows a TelcoPaymentForm. PaymentCheckTask has the same two-way branch with the same literals. Other callbacks in the project pass raw request codes like 1, 5 and 13 and a raw -1. So I'm moving everything onto named constants: VTCid's PAYMENT_MODE_ONLY_TELCO and PAYMENT_MODE_GMO here, and VTCid's LOGIN and PAYMENT plus Activity.RESULT_OK elsewhere.

This is only a rename, so the branch bodies stay as they are. I still need to check that the two mode constants really hold 1 and 2. Otherwise the Vcoin and Telco forms would swap. The names don't obviously match the forms they choose: "only telco" leads to the Vcoin form. I'll note that rather than change any behaviour. A test should set paymentMode to each constant and assert which form's layout ends up as the content view. It should also cover another value, which keeps only the base layout.